The handler in Actor that moves a piece from an inventory slot onto a ground slot keeps the moved piece in a local called `tmp`. That name says nothing about what it holds. The variable should get a descriptive name so the points crediting and the move-or-merge logic are easier to read. Behavior must stay exactly the same.

Right now the handler reads two unsigned bytes, the source `slot` and the target `newSlot`. It assigns `slots[slot]` to `tmp` inside the null check. If the piece's `info.category` equals `constants[8]`, its `count` goes to `World.passivePoints`. If it equals `constants[49]`, the count goes to `World.activePoints`. Then the source slot is nulled. If the ground slot is empty, the piece itself moves there, with its `slot` and `statusCode` updated. Otherwise only its count is added to the existing ground item. The logic is fine. The name `tmp` just suggests a throwaway swap value when it is really the piece being moved, so I'm renaming it to `piece` throughout this block.

This is a pure rename with nothing else to touch. The assignment stays inside the condition, all comparisons stay the same, and the existing comments still read correctly. I'll confirm that `piece` doesn't shadow a field or another local in the enclosing method. That's plausible in a class this large, and shadowing would quietly change what the name refers to. Any existing tests of this handler should keep passing. The rename adds no new edge cases, so it needs no new test.